Several doc comments on the static flags in AppContext cite issue numbers such as "issue 7", "issue 9" and "issue 13". Those references mean nothing to someone reading the code and will go stale. The comments should describe each flag's purpose without tracker references.

The Javadoc on forceRejoin, restrictedMode and useWechatChannelId starts with a group label followed by a parenthesised issue number: "in-room extras (issue 7)", "room screens (issue 9)" and "user (issue 13)". The rest of each comment already says what the flag does. The voice room rejoins its channel even in picture-in-picture mode. The user card, the multi-anchor room and the replay read the room-screen switches. WeChat recharge sends its channel id. So the issue numbers add nothing a reader can act on, and they tie the code to an outside numbering that can change or vanish.

I'll drop only the parenthesised references and keep the group labels and the descriptions word for word. Rewriting the comments wider or removing the labels would lose the grouping they give. This is comment-only, so behaviour stays the same and there is nothing to test. Other comments in the class should probably get a quick look for the same pattern, but these three are the ones I'm changing.